The gestational-age walkthrough enum constant has a long, unwieldy name, GESTATIONAL_AGE_WALKTHROUGH, and it is referenced across preset building, switch mappings and controller provisioning. We want the constant shortened to GA_WALKTHROUGH everywhere it is used, so the code reads more consistently and the name is easier to type. Behaviour must not change. The same device flags, including the base, _EXTENDED and _FULL variants, must still be chosen for this walkthrough, and its local id, label and icon must stay as they are.

The repository has three switch blocks over the walkthrough type. The first maps GESTATIONAL_AGE_WALKTHROUGH to a string flag on MiscFlags.GESTATIONAL_AGE_WALKTHROUGH. The second uses MiscFlags.GESTATIONAL_AGE_WALKTHROUGH_EXTENDED, while E_FAST_WALKTHROUGH keeps its base flag there. The third puts MiscFlags.GESTATIONAL_AGE_WALKTHROUGH_FULL into localIdFullFormats, keyed by the walkthrough's local id. Once the enum constant in WalkthroughType is renamed to GA_WALKTHROUGH, these case labels stop compiling, so each one has to follow the rename.

I'm renaming only the enum constant. The MiscFlags names stay as they are, because they name device flags, and changing them would widen the change into flag definitions that probably matter elsewhere. The explanatory comment in the second block still says GESTATIONAL_AGE_WALKTHROUGH. It is only prose, so I can leave it, but it is worth a look later. The enum keeps its localId "ccb6b11c-…", its display string and its icon. Anything persisted by local id therefore survives.

Other places switch on the constant. The ordinal tables in ProcedureSwitchMappings and UltrasoundModeSwitchMap wrap each entry in a NoSuchFieldError catch. If I miss one, it would fail to compile rather than silently drop the mapping, so I'll update both. The ProviderModule switch that creates the recording controller needs the same rename, because any other walkthrough throws there. I also need to search for string-based lookups such as valueOf or serialized enum names, which a rename would break.

A test should confirm that GA_WALKTHROUGH still resolves to the base, _EXTENDED and _FULL gestational-age flags, and that ProviderModule still returns a controller for it.